The HTTP request subclasses for GET, POST and PUT carry opaque names (a_2, b_2, c_2). Readers of callers like ConfigurationRequest cannot tell which HTTP method is being used without opening the class. They should have names that state their method.

ConfigurationRequest builds its URL from the host and creates the request with new a_2(url). It then sets a to 30000 and g to headers. The only way to learn that a_2 is a GET is to open the class, where the constructor calls super(url, Method.GET). The same opacity applies to b_2 (POST) and c_2 (PUT), which several callers use. Renaming the classes themselves fixes this in one place. Adding comments at every call site would drift, and so would wrapping the classes in factory methods. The one-letter fields a and g are equally unclear, but I am leaving them alone to keep this a pure rename.

Every reference has to move together, including fully qualified uses and the subclass ResponseCallbackRequest. Otherwise the build breaks. Behaviour must not change. Here the method, the timeout and the headers stay identical. A compile plus the existing request tests should pin that down. A small check could also confirm that each renamed class still passes the expected Method.